When a connect request's result arrives before the background thread starts waiting, the thread still sits for the full 30 seconds and only then reads the status. A spurious wakeup can also end the wait early. The connect call should return as soon as its own result is in, and only time out after 30 seconds if no result arrives.

Right now, when the engine is a `NearbyServiceProxy`, it saves the connect request on the state tracker. Then, under `lock`, it makes a single `lock.wait(30 * 1000L)` call before reading `wrapper.getStatusCode()`. The wrapper's status callback does `notifyAll` under the same lock. If that callback fires between the request going out and the engine entering the synchronized block, the notify is lost and the thread waits the full timeout. A spurious wakeup, or a notify meant for some other request sharing the lock, also ends the wait before this request has a result.

The fix is the usual guarded wait. The wrapper sets a `hasStatus` flag under the lock before notifying. The engine loops on `!wrapper.hasStatus()` against a fixed deadline, waiting only for the time left and never less than 1 ms, since `wait(0)` would block forever. I check the flag rather than the status code, because zero is probably the success value and cannot mean "no result yet". On timeout, behavior stays as before: it falls through to the current status code. Tests should cover three cases: a status delivered before the wait returns at once, a late status wakes the waiter, and no status at all returns after roughly 30 seconds.